The add-visitor form has no way to know how the domain wants each visitor field shown. Today the visit settings response carries only the terms and conditions. The form should follow the domain's visitor settings, showing, hiding or requiring each field as configured, so every domain gets the form it expects.

Right now VisitSettingsItems holds only a nullable termsAndConditions string. Whatever the settings endpoint returns about visitor fields is therefore dropped at parse time, and the add-visitor screen has nothing to drive field visibility or required checks from. The fix is to carry that data through. I'm adding a nullable visitorSettings of type VisitSettings next to termsAndConditions, since the model type already exists and the view model and binding expect it. The alternative would be a second request just for visitor settings, but the data comes back with the same response, so one extra property is the smaller change.

The new property is nullable so that a domain whose response has no visitorSettings still parses. In that case the form probably needs a fallback, and I should check how AddVisitorViewModel handles a null value. VisitDetailsViewModel keeps reading only the terms. A test should parse a response that includes visitorSettings and one that omits it, and confirm that termsAndConditions comes through unchanged in both.